The donation-book screen no longer compiles against the current shared components and view models. Several APIs it depends on have changed shape: the gift-book view model now exposes the novel id and temp title as properties, the loading header and the donation-book adapter take differently named parameters, and the error-state view exposes its state as a property. The call sites in this fragment need to follow so the screen builds again and keeps behaving as before. Loading, totals, list paging, retry and error handling should all stay the same.

Today the fragment reads giftBookViewModel.getNovelId() and getTempTitle() in three places. Those are the loading setup, the donation list request, and the delayed retry that calls donationBookViewModel.getTotalGift. It also passes tempTitle to setDonationLoadingHeader, passes checkDialogCanDismiss to DonationBookAdapter, and calls setState on the error view. The surrounding APIs have moved to Kotlin properties and renamed parameters, so each of these call sites breaks. The same kind of realignment appears in the sibling donation fragments. There, setState becomes a state assignment and named arguments such as onClickListener and userStackItemList change, so I am matching that convention rather than adding compatibility wrappers.

The fix is mechanical. I read novelId and tempTitle as properties, pass the temp title to the header as novelName, and give the adapter its dismiss callback as onClick. I assign ErrorType.NORMAL_STATE to state before hide(). I keep named arguments wherever they already exist. That way a future parameter rename fails loudly instead of silently shifting positional values. This matters most for the header, where title and the novel name are both strings.

Behaviour should not change. The send-gift button still stays loading until the total request resolves. Retry still asks for the total after 1000 ms rather than the list. The list still uses the hour-of-day header line. A quick check should confirm three things. The header shows the novel name where the temp title used to go. Tapping an item still triggers onDismissBottomSheetDialog. A retry after an error resets the error view and re-requests the total with the same novel id.